Translations and a message's verified flag are kept apart, so the per-conversation translation list is still typed as a translate-only record. Each message should have one combined row, and clearing a translation must never lose that message's verified flag.

Today MessageExtraDao imports TranslateEntity, and getTranslateMessages returns List<TranslateEntity>. Its @Query selects from [translate] by conversationId, ordered by messageId ascending. The storage is moving to one message_extra row per message that holds both translate and the verified flag. Returning the old translate-only type would leave callers tied to a record that no longer matches the table. So I switch the import and the return type to MessageExtraEntity. I am not keeping TranslateEntity as a separate projection, because that would only recreate the split the combined row removes.

The generated implementation already uses message_extra with snake_case columns. It treats a cleared translation as translate = NULL and excludes those rows, so a message that is only verified does not show up as a translation. The @Query text on the abstract method still names [translate] and conversationId, so it needs a look against the new schema. Callers that read TranslateEntity fields probably need updating too. Tests should pin three things. After deleteTranslate, deleteTranslates or deleteOldestTranslate, the verified flag is still there. getTranslateMessages returns only rows whose translate is non-null, ordered by message_id. getTranslateCount agrees with that list.